The GL wallpaper engine carries extension points that nothing in the project uses: a way to queue work onto the GL thread, a render-mode getter, package-private setters to swap the EGL config chooser, context factory and window surface factory, and an optional wrapper around the GL object. Each adds shared state under the lock, extra branches in the render loop and more to reason about on every thread change. I want the engine cut down to what wallpapers actually rely on, with rendering, pausing and render requests behaving exactly as they do today.

GLEngine keeps all state shared with the GL thread behind one lock. That state includes an eventQueue list of Runnables that queueEvent fills and that the GLThread loop drains before deciding whether to draw. It also includes a glWrapper field that startEgl applies to the GL object from context.getGL() when set. On top of that there is a public getRenderMode and four package-private setters: setEGLConfigChooser, setEGLContextFactory, setEGLWindowSurfaceFactory and setGLWrapper. As far as I can tell none of these are called anywhere. I still need to search the project for callers of queueEvent and getRenderMode, because they are public and so are the easiest to have missed. I should also check whether the GLWrapper type is declared in this file and becomes orphaned once the field goes.

The cost is complexity more than behaviour. The event queue is the only reason the inner wait loop can break out for something other than a frame. Because of it the outer loop needs the `event != null` / `continue` path, and events run outside the lock, possibly before startEgl has ever produced a context. That last detail is subtle and easy to get wrong. Since nothing uses it, removing it is simpler than documenting it.

I am deleting rather than hiding or deprecating. The setters carry a comment that they must be called before the surface is created, and that kind of temporal constraint only earns its keep when someone actually swaps the factories. The configChooser, contextFactory and windowSurfaceFactory fields stay. They are still initialised to DefaultConfigChooser, DefaultContextFactory and DefaultWindowSurfaceFactory, and the GL thread still reads them, so EGL setup goes through the same objects as before. Turning those fields into direct calls would be a larger refactor that isn't needed now. startEgl just returns context.getGL() cast to GL10, so the intermediate GL variable and its import go away, and ArrayList is no longer needed either.

The render loop's wake condition becomes exactly the existing frame condition. It requires not paused, a non-null renderer, positive width and height, and either requestRender or RENDERMODE_CONTINUOUSLY. Otherwise the thread calls lock.wait(), and `done` is still checked first so shutdown still returns promptly. Before, a queued event could wake the thread while paused or before a size was known. That path disappears, and requestRender keeps its notifyAll so on-demand rendering still wakes the thread.

If a caller outside this file does turn out to use queueEvent or getRenderMode, it will stop compiling. In that case I would move that caller to run its work in the renderer's callbacks, or keep the render mode locally, rather than bring the queue back. Since the setters are package-private, only code in the same package could be affected.

Tests should pin down that behaviour is unchanged. In continuous mode frames keep arriving. In on-demand mode exactly one frame follows each requestRender. No frames are drawn while paused or before a non-zero size. Destroying the engine ends the thread even while it is waiting. A context should still come up with a usable GL10 on first draw, and the renderer should still get its surface-created and size callbacks on the new context, because the current-renderer tracking in the loop is untouched.